The barcode processing screen is hard to follow and no longer matches the current QR code client and registration service. It reads the scanned result through an unclear type and field. It should read the QR value from the standard Barcode result, check it against the shop's saved user, remember it, and open FixareFilmActivity once the check succeeds.

Today, when the scanner returns with resultCode 0 and non-null data, the activity casts the "Barcode" parcelable extra to d.b.a.a.j.f.a and reads its field d. That value is logged, stored as "qrCode" on the launch intent, and passed to checkQrCode together with getCryptoString(this) and 23260L. The type and field names are unclear, and the client and registration calls use older names. I want to cast to com.google.android.gms.vision.barcode.Barcode and read rawValue. The scanner activity still needs a look to confirm it puts that type under the "Barcode" key. I also want to call validate on the QR client and getSavedUser on the registration service. That keeps this screen consistent with the QR client's consume(qrCode, user, faceId, callback), which the new CutTask calls after a cut.

I keep the resultCode 0 and null-data checks, the 23260L argument and the "qrCode" extra as they are. FixareFilmActivity gets the extras through getIntent(). A missing "Barcode" extra would still give a null barcode, which this code does not guard against. A test should pin down four things for a Barcode with a known rawValue: validate receives that value, the saved user and 23260L; the "qrCode" extra equals rawValue; onSuccess starts FixareFilmActivity; and the log line shows the value.